In the TPDVersionUpgrade version comparison code, several local variables have vague names: thisTemp and otherTemp in the base-version comparison, and temp in the build-number parsing. Someone reading the code has to work out what each one holds. Rename them so each name says what the value is, such as a version part or a build number. Behaviour must stay exactly the same.

The comparison in TPDVersionUpgrade splits both base versions on '.' and walks up to the longer length. A missing segment counts as 0. It returns the difference at the first part that does not match, then falls back to comparing getNumericBuild values. getNumericBuild returns -1 when the build is null. Otherwise it keeps the text before the first dash and runs Long.parseLong on it, which throws NumberFormatException on non-numeric text. The locals thisTemp, otherTemp and temp hide all of this. I'll rename them to thisPart, otherPart and buildNumber so the loop reads as comparing version parts and the parse reads as taking a build number.

This is a pure rename. The parse calls, the zero padding, the subtraction result and the dash handling all stay exactly as they are, and the comment about "1234-abc" still fits. I'm not adding a helper or changing the padding logic; that would go beyond tidying. Similar vague names are getting the same treatment elsewhere at the same time. Existing tests on version ordering, such as 1.2 against 1.2.0, differing builds, and a null build giving -1, should keep passing unchanged.